In the audio list, rows are recycled between ads and ordinary items. When a row that last showed an ad is reused for a normal item in the small (style "1"), big ("2") or three-picture ("3") layout, parts of it stay as the ad left them. The label and tag blocks, the play/stop icon and the duration can stay hidden, and on the big and three-picture layouts the "推广" badge can stay visible. The result is a regular item that looks like a promotion or is missing its details. Every item row should look the same however it was recycled.

The adapter's getView branches on getClientStyle for "1", "2" and "3". Each branch sets the download icon state and then switches label visibility on getListSwitch. The existing comment already admits that recycled rows keep whatever visibility the last item left. The ad path hides blocks such as ll_lablel, ll_biaoqian and iv_audio_stop_small, plus their big and three counterparts, and shows the guanggao badge. The item path never puts these back, so it inherits the ad's state. The listSwitch checks that follow only touch specific labels, such as tv_audio_small_one_label and ll_audio_guanggao_bq in the small layout, and they do not reset the containers.

My fix is to reset visibility at the top of each non-ad branch, before the listSwitch logic runs. For style 1 I make ll_lablel, ll_biaoqian and iv_audio_stop_small visible. Its badge is already driven by the listSwitch branch, so I leave it there. For style 2 I hide ll_audio_big_guanggao_bq and show ll_lablel_big, ll_biaoqian_big, iv_audio_big_stop and tv_audio_times_big. For style 3 I hide ll_audio_three_guanggao_bq and show ll_lablel_three, ll_biaoqian_three and tv_audio_times_three. Resetting first and letting the later code override is simpler than tracking what the previous row was. It is also safer than refusing convertView from ads, which would cost the recycling. I still need to check that the ad path sets every view it relies on. If it does, recycling in the other direction stays correct too.

One edge case is that the later listSwitch logic may still hide some of these again for items whose switch excludes labels. That is correct, since the reset only establishes a baseline. A test should build the adapter, bind an ad row with listSwitch "" for each style, and then rebind the same convertView to an item with listSwitch "12345" and a label. It should then assert that the blocks are visible and the badge is gone.